The CDC transformer writes records into its hashed page files without telling them which DELIMITER to use. The key-digest builders then split those page lines by the configured DELIMITER, so the two sides can disagree. Page lines should carry the configured delimiter, and a zero setting should give fixed-width columns.

Today this transformer reads WORKING_PATH and the refresh flag from its properties but ignores DELIMITER. Each record goes to fhStorageCurrent.put as it is, so the page lines carry whatever delimiter the DMRecord holds by default. The digest builder chooses its reader from DELIMITER: a single character other than "0", or a nonzero character code, selects the variable-length reader, and zero selects the fixed-length reader that cuts columns by dataMaxLength. For the builder to parse the pages, they have to follow the same rule. So I read DELIMITER once in initialization, using the builder's exact test. A one-character value is taken literally, a longer value is read as an integer code, and anything else leaves '\0'. In the per-record transform I set that delimiter on the DMRecord before storing it.

Edge cases: when DELIMITER is missing I keep '\0', where the builder probably still needs a look because it calls deli.length() without a null check. The literal "0" must count as zero, not as the character '0'. I still need to confirm that DMRecord writes adjacent columns when its delimiter is '\0'. A test should write records with a one-character delimiter, with a numeric code, and with zero, then read them back through the matching reader and check that the columns round-trip.